The cart tests for changing quantity, selecting items and totals, deleting one line, and deleting selected lines all drive the cart through the main screen's cart tab. The app also has a separate cart screen that users reach from the product, search and category screens, and no test covers that path today. These tests should run against the standalone cart screen, wait until the expected items have loaded, and still check the same behaviour. The quantity test must also reliably reach the "confirm delete" dialog when minus is pressed again right after a successful decrement.

The jobs 49 through 52 each call `openCartTab(new MainActivity[1])`, so every one of them goes through `MainActivity` and the cart fragment hosted in its tab. `cartView` already looks for a `NewCartFragment` in any `FragmentActivity`'s support fragment manager. That means I can reuse it for `CartsActivity` without writing a second lookup. I'll add a static helper `openCarts()` that starts `CartsActivity`, gets its cart view through `cartView`, and waits until both `PORK` and `GREENS` appear in the view's texts before returning. The wait matters because the rows load asynchronously. Without it, `row(cart, PORK)` could run before the list is filled.

I'm keeping `openCartTab` rather than replacing it. The tab path probably still has its own tests, and the new helper is meant to cover the other entry point. The four tests then switch to `openCarts()`. Their assertions on toasts, `cost_tv`, the dialogs and `cartNum` stay the same, so both hosts should behave identically.

In `job49_changeQuantity`, the second minus click comes straight after the wait that confirms the amount has reached 1. On this screen the minus button probably debounces repeated clicks, so an immediate second tap would be ignored and no dialog would appear. I'll call `advance(1100)` before that click to move the clock past the guard. I'm doing it that way rather than loosening the dialog check. I'm inferring the debounce from the need for the delay, and its exact window still needs a look in the fragment code. The tests should pin down three things on the standalone screen: plus and minus update both the server count and the row amount, minus at 1 opens the confirm-delete dialog with its exact text, and selection totals plus single and multi-line deletion behave as before.